On the order details screen, tapping 支付 a second time during its wait makes the ticket page open again and again every few seconds instead of once. Each tap should replace the earlier pending action, so repeated taps open the ticket page a single time.

Each of the two click handlers assigns a fresh Timer to a field, timer3 in one and timer2 in the other, and schedules a TimerTask on it. According to the existing comment, timer3's task posts message 3 every second, starting one second after the tap. Assigning the new Timer overwrites the field, but nothing stops the old Timer, which keeps running. After two taps there are two tasks posting to the handler, and probably whatever the message triggers, such as opening the ticket page, keeps repeating from the orphan. The smallest fix is to cancel the existing timer, if the field is non-null, before creating the new one. I do this in both handlers, because both follow the same pattern.

Ignoring taps while a timer is pending would also work. But it changes behaviour, since a later tap would no longer restart the countdown. Whether the handler stops a timer once it fires, and whether the timers are cleaned up when the activity is destroyed, still needs a look. A test should tap 支付 twice, take the first started activity, wait about three more seconds of ticks, and assert that no further activity starts.